Several Robolectric test classes each fetch a level row from the main menu in their own way. MainMenuActivityTest has a private helper that finds the menu list and asks its adapter for the row view. GameBoardActivityTest and LevelsTest repeat the same findViewById and getView calls inline. If the menu's list id or row layout changes, every one of these copies has to be fixed separately, and they can drift apart. The wanted outcome is a single, shared way for all menu tests to get the row for a level position. It should return the row as a TextView, the way the list shows it.

Today MainMenuActivityTest has a private static row(menu, position) helper. It looks up R.id.listView1, calls getAdapter().getView(position, null, list) and casts the result to TextView. The class uses it to check row labels such as "Level 1" and "Level 37", enabled state, the 0xFF999999 colour of a locked row, and as the view argument to performItemClick. GameBoardActivityTest builds the same lookup by hand to check that row 2 is enabled. LevelsTest passes a hand-made getView result into performItemClick for each of the 37 levels. The lookup is the same in all three places; only the helper in MainMenuActivityTest is named.

The package-private final class Play already holds shared test helpers like prefs() and the board-opening helper. It is the natural home, so I'll move row there unchanged, with a short doc comment. I'd rather do that than make MainMenuActivityTest's helper non-private and have other test classes reach into it, because tying one test class to another is worse than using the utility class. Play will need imports for ListView and TextView. MainMenuActivityTest will drop its private copy and its TextView import, but it keeps ListView because it still reads the adapter count and calls performItemClick. GameBoardActivityTest no longer needs its ListView import. LevelsTest still uses its list local for performItemClick, so that stays.

This is a pure refactor. Behaviour only stays the same if row does exactly what the private helper did: a fresh getView with a null convertView, and the TextView cast. The existing assertions pin that down. They cover the row count, labels, enabled flags, the locked-row colour, the click that does nothing on a locked level, and the click that starts GameBoardActivity. They should all still pass with no new tests.